The bookmark list dialog extends a support-library class named `android.support.v4.a.h`. Its lifecycle overrides are single-letter methods (`a(...)`, `b()`), so the code is hard to read and breaks against the real support library. It should extend the support `DialogFragment` and use the standard lifecycle and helper method names. It must keep working the same way: title, list, selection callback, dismiss on pick, and the Holo light dialog theme. The other bookmark and go-to dialogs need the same cleanup.

Right now `BookmarkListDialog` subclasses `android.support.v4.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Context)` to cast the context to `BookmarkListDialogListener`, and `a(Bundle)` to pick a style. Inside those it calls `b()` to reach the dialog for `setTitle`, `a()` to close after `onBookmarkSelected`, and `a(int, int)` to apply style 0 with `Theme_Holo_Light_Dialog`. The names are unclear. Against the published support library these overrides either won't compile or won't be called by the framework, so the title, listener and theme setup never run.

The fix is to extend `android.support.v4.app.DialogFragment` and map each member to its real name. View inflation becomes `onCreateView`, the listener cast becomes `onAttach`, and the style setup becomes `onCreate`. The helper calls become `getDialog()`, `dismiss()` and `setStyle(style, theme)`. Mapping each call one-for-one, rather than restructuring anything, keeps the behaviour as it is. That includes the existing assumption that `pageNumbers` and `bookNames` have equal length. `BookmarkDialog` gets the same treatment and also swaps `i()` for `getArguments()`. `GoToDialogFragment` already names `DialogFragment` and `onCreateView`, but it still uses `b()`, `i()`, `m()` and an `a(Bundle)` override, so it needs fixing too. Other files in the project still need a look for the same pattern.

A test should open the dialog from an activity that implements the listener and check three things: the title is the `bookmarklist_dialog_title` string, tapping an entry passes the matching page number to the listener and the dialog closes, and attaching to a host that doesn't implement the listener still goes through the existing catch path.